The landscape video player activity in the video module cannot be built or launched as it stands. It is written against a different base-activity lifecycle and against config, network, API and resource classes that the module does not use. Opening a knowledge point's video or a downloaded video from the app therefore never reaches the player. Please bring the activity in line with the module's actual base activity and helpers. It should start, read its online parameters, check the network, fetch its video URLs from the video backend the app configures, and play.

Today HorizontalVideoActivity overrides initWindow, initData, initViews, initListeners and initPresenter. It reads "videoType" and "videoLine" through OnlineConfig.getInstance().getValue, checks connectivity with NetUtils.isNetworkAvailable, and fetches URLs with VideoApi.getPlayService(context).getVideoUrls. It refers to resources through ResourceIds. None of these match what the module offers. The module's BaseActivity probably declares initLayout, initResources, initViews, initData and afterInit, and I'll confirm that against the class. Online parameters go through OnlineParamManager.getParam, the network check is NetworkUtils2, the Retrofit services come from ApiFactory, and resources come from the module's generated R. So the activity fails to compile, and nothing in the app can open the player.

The logic of the activity is not the problem. The type and line rules, the mobile-network tip, the line swap on error and the reload are all fine. So I want a port, not a rewrite. I'll keep every body as it is and change only the entry points it hangs on and the helpers it calls. I could add thin adapters named OnlineConfig, VideoApi and NetUtils that forward to the real classes. That would leave two names for the same thing in one module, so I'll call the real classes directly.

The lifecycle mapping needs care, because the bodies have to move to the slot that runs at the same point. Window setup and setContentView go into initLayout. The old initData body goes into initResources: loading the ijk libraries, the input method manager, and deciding videoType, isK12 and playerType. initViews stays initViews. The two empty hooks become initData and afterInit. The order matters. initViews calls videoView.setIsK12(isK12), so initResources must run before initViews, and initLayout must run before both so findViewById(R.id.video_view) finds the view. I still need to check that BaseActivity calls them in that order. If it does not, isK12 is read while still false and the K12 title bar is wrong.

On the URL call, ApiFactory.getVideoApi(context).getVideoUrl takes the same arguments as before: courseId, lectureId, playerType, videoType and the trailing 1. It still returns an Observable of BaseModle<List<VideoUrlBean>>, so the observer stays untouched. I'll check that the parameter order in the interface matches. I also need the video client to be built on the host the app hands in. AddVideoChecker.check now takes its hosts in ApiFactory's order: main, ruhang, tu, video, config. The app gives only the fourth, so a caller passing hosts in the old order would send the player to the wrong backend.

There are edge cases. string.isEmpty() and strLine.isEmpty() assume getParam returns an empty string rather than null for a missing key, and that needs a look in OnlineParamManager, or a missing parameter will crash the activity. The line-switch path re-checks the network with NetworkUtils2 before calling loadVideoUrls, so both network checks must change together. The R.string.allow234_warn4 toast text has to exist in the module's resources. The same goes for R.layout.activity_horizontal, which must contain video_view.

The Robolectric test should start the player the way the app does, from a knowledge point's play button and from a download. It should assert that a LandIjkVideoView is playing the file the fake server serves for that lecture. That proves the layout inflated, the parameters were read, the network check passed and the URL came from the video client. Pausing after a minute of playback should record progress. That covers the renamed hooks running, and the player's callbacks to the activity still working once the port is done.